The shared test helper class for the app's Robolectric tests is named SignIn, but it now does much more than sign in. It also makes server requests as a given user, waits for conditions and collects view texts. Calls like SignIn.await or SignIn.texts read poorly. The helper should have a name and method names that describe what it actually offers, so the tests read clearly.

Today every activity test, including this main-menu friends test, imports com.brivonor.letsplay.SignIn. They call SignIn.phone(number) to log in, SignIn.out() in the @After hook, SignIn.texts(view) to gather the visible strings under a view, and, in other tests, SignIn.await(condition) and SignIn.as(user, method, path, body). Only two of these are about signing in, so the class name misleads, and "out" and "phone" say little on their own. I'm renaming the class to Steps, with signIn, signOut, until, texts and as. That reads naturally at the call sites, e.g. Steps.until(...). I considered splitting it into several helper classes, but one small facade of test steps keeps imports simple, and the behaviour doesn't change.

The rename touches the helper itself and every test that imports it. That includes this file, the friends, availability, profile and edit-profile tests, and probably others that still need a look. signIn must keep returning the signed-in user, since ProfileActivityTest calls getId() on it. No new test is needed. The existing tests have to compile and pass unchanged in behaviour, which shows the rename was purely mechanical.